The playlist manager's step that builds the expanded playlist still uses the old builder and playlist calls for title, current track and shuffle mode. Those no longer match the current playlist API. The service needs to compile again and keep carrying a loaded playlist's identity, position, repeat mode and playlist mode into the expanded playlist.

Right now the expanded playlist is built by chaining setTitle(playlist.getTitle()), setCurrentTrack(playlist.getCurrentTrack()), setRepeatMode and setShuffleMode(playlist.getShuffleMode()), followed by addTracks and build. The playlist and builder vocabulary has moved on. A playlist now exposes getId, getCurrentIndex, getRepeatMode and getPlaylistMode, and the builder takes setName, setCurrentIndex, setRepeatMode and setPlaylistMode. The sibling playlist managers are being moved to the same calls, so I'll follow that pattern and not invent new mappings. The name comes from the playlist ID, the current index replaces the current track, and playlist mode replaces shuffle mode. Repeat mode and addTracks stay as they are.

I'm also dropping the msg5 debug string that reads expandedPlaylist.getId(). The other managers drop their equivalent line, and nothing consumes it. msg3 and msg4 stay. A test should check that an expanded playlist keeps the source's ID as its name, and keeps its current index, repeat mode and playlist mode, with the resource tracks appended.